When the first-start copy of the game data runs into a full disk or another write error, the launcher currently keeps the partly written files and goes on to start the game as if the copy had worked. The game then runs against truncated data, and later starts treat the broken copy as already installed. A failed copy should leave nothing behind, should not start the game, and should keep the splash screen open with a clear "copy failed" message. That way the user knows what happened, and the next start copies the data again.

Today CopyGameDataTask catches an IOException during the read/write loop, logs it, and keeps the bytes written so far. Its own comment says so. Whether or not a file could be opened or written, onPostExecute always sends -2 to the handler, which signals that copying is done. If a file cannot be opened for writing, the FileNotFoundException path returns 0 without closing streamFrom. Nothing records that anything went wrong, so a short copy looks exactly like a complete one, and the game starts on it.

I plan to add a copyFailed field and set it in both failure paths. The open-failure path also closes the input stream. After copyGameData, if copyFailed is set, doInBackground deletes the whole game_data directory under owner.filesDir. Deleting only the file that failed would not be enough, because the next start probably checks for the directory or config to decide whether to install again. I delete recursively by hand because File.delete fails on a non-empty directory. onPostExecute then hides the progress bar, sets splashText to R.string.copy_failed, and returns without messaging the handler. Signalling failure through a different handler message would be an option, but keeping it on the UI thread inside the task is simpler.

The test has to pin down the real failure mode. I hold the AsyncTask runnables, symlink dosbox.conf to /dev/full so that writes fail, and then run the tasks. The test waits until the progress bar is no longer visible and then idles for a while. It asserts that mGameReady stays false, that the data directory is gone, and that the popup is still showing with the copy_failed text.